Call sites in the clinic screens reach the shared API client through `ApiManager.getInstance()`. That call no longer matches how the client exposes its single instance. The purchase screen needs updating to the property-style accessor, `ApiManager.instance`, in its product list, pay and pay-result calls. The other screens need the same update, so the project builds and every request keeps its current behaviour.

In this activity, `getProductList`, `pay` and `checkPayResult` each call `ApiManager.getInstance()` twice: once to issue the request and once to build the call through `api()`. The singleton is probably now exposed as a Kotlin property instead of a Java-style getter, for example a companion `val instance`. The old accessor then no longer resolves, or at least no longer matches the convention. I could keep a `getInstance()` shim for compatibility. But many screens and `UploadService` are moving to `ApiManager.instance` together, so keeping two ways to reach one object only invites drift.

The edit is purely mechanical. I keep the arguments, the lambdas and the `isSucc` handling exactly as they are, so the product-list refresh and the pay-and-poll flow are unchanged. I also need to look at the remaining callers across the project, including any Java code, which would have to use `ApiManager.Companion.getInstance()` or a `@JvmStatic` annotation. A quick check should confirm two things: nothing still references `getInstance()`, and the pay and pay-result requests still reach their callbacks.